When a customer opens 배달현황 for a market order such as velro01's 엄마손 반찬 order, the live delivery sheet shows the order, but it lacks the market-order status panel telling the customer their goods are on the way. The sheet should show the market panel with the message "주문하신 상품이 고객님께 배송중이에요" for market orders, so that customers see where their delivery stands.

Today the delivery map test opens the live sheet for the market order, waits for PaymentDeliveryMapBottomFragment to be resumed and for the order number 202512170000001 to appear, and then checks the map markers for the order's address and the shop. Nothing in the sheet separates a market order from any other order. The customer sees the order number but no status line saying the goods are being delivered. So the sheet, or the fragment behind it, probably needs to pick a market-specific panel when the order comes from a market shop and fill it with the delivery-in-progress text.

The panel should come from the order's kind and not from any marker state, because the map and the sheet load on their own. That way the panel shows up even before the map is ready. The test should pin down that the exact string "주문하신 상품이 고객님께 배송중이에요" appears on the screen after the order number. It should wait for it, since the sheet fills in asynchronously. I also update the test's doc comment to say the sheet opens with the market panel. The marker checks stay as they are. Which layout and fragment code actually pick the panel still needs a look.